The shared base class for bidding ad adapters is getting cleaner, more consistent names for its listener and view-container fields, and every adapter that reaches into them must follow. The splash adapter still refers to the old listener and container field names, so it no longer lines up with its parent and will not build. The goal is for the splash adapter to fire the same load, show, click, near-finish and close callbacks, and apply the same pre-display container checks, through the base class's current fields. Nothing should change for publishers who use the splash ad.

Right now the splash adapter extends BiddingRewardVideoAd and talks to the inherited state through `adListener` and `viewStateStore`. Its splash listener forwards `onADPresent` to `onAdShowed`, `onADClicked` to `onAdClicked`, and `onADDismissed` to `onAdClosed`. On the load path it reports the price, sets `loaded`, applies the extra-info map and then calls `onAdLoaded`. `onADTick` fires `onAdCompleted` once, when `millisUntilFinished <= 0.9 * 1000` and `tickFired` is still false. `showAd` shows the ad only if the container holder is non-null, its container is non-null and attached to a window, and the activity is non-null and not finishing. Otherwise it logs an error.

The need comes from the base class. Its listener field becomes `listener` and its container holder becomes `adContainer`. The other adapters show the same move. GdtBannerAd and NativeExpressAdAdapter switch to `listener`, and NativeExpressAdAdapter's `adTag` becomes `logTag`. GdtBannerAd's `posId` becomes `codeId`, and DrawAdPresenter, which sits under KsBiddingAdapter, also moves to `listener`. This adapter still uses the old names, so it stops compiling against the parent.

I'm keeping this a pure rename. I could add getters to the base class, or keep deprecated aliases for the old field names, but the sibling adapters all point at the fields directly. An alias would leave two names for the same state and would make this class the odd one out. I'll keep the `SplashAdAdapter.this.` qualification inside the anonymous listener. It reads clearly, and it avoids any clash with local names in the callbacks. `logTag` is already used here, so the logging calls stay as they are.

The edge cases are the ones the code already handles, and I have to keep them intact. Each callback still null-checks the listener before using it. The tick still fires at most once, behind `tickFired`, with the same 900 ms threshold. The show guard keeps every condition in the same order, now read from `adContainer.getContainer()`, so short-circuiting still protects the `isAttachedToWindow` call. I also need to check that `adContainer` exposes the same `getContainer()` returning a ViewGroup-like container, which is probably just a renamed holder. Beyond that, every other subclass of BiddingRewardVideoAd and KsBiddingAdapter that uses `adListener`, `viewStateStore`, `adTag` or `posId` needs the same update, along with any code that assigns these fields.

For tests, I'd pin down the behaviour rather than the names. With a mock listener set on the adapter, each SDK callback should produce exactly one matching listener call. Repeated ticks at or under 900 ms should produce a single `onAdCompleted`, and ticks above it should produce none. Having no listener should not throw. For `showAd`, a detached container or a finishing activity should skip `splashAd.showAd` and take the error path. An attached container with a live activity should pass that container to `showAd`.